When a refresh of wrapped data fails on the server, the repository returns success with no data. Callers cannot tell a failed refresh from a company that simply has no wrapped data. They need the real error, or the loading state, passed through so they can react properly.

Today the refresh branch in WrappedRepositoryImpl switches on the server response. On Success it caches the entity and reads it back from dao.getWrappedData(companyId). Every other response type falls into `else -> null`, so the method ends up returning Success(null). The comment above the branch even records this. An AppError from the server, with its message and code, is thrown away, and so is a ThrowableError. The cached copy is not read in those cases either. The caller sees a clean but empty result.

I'll replace the catch-all with explicit branches that return straight out of the function. AppError is rebuilt with the same message and code, ThrowableError carries the same throwable, and Loading passes through. I prefer an early return to throwing into the surrounding try. The try would turn everything into a ThrowableError and lose the AppError code. Making the `when` exhaustive also means the compiler flags any new result type. The comment needs updating to match. Tests should check that a refresh that gets an AppError returns that message and code unchanged, that a throwable is preserved, and that the DAO is not written or read in those cases.